The event queue has no Java body for adding a record or for turning its contents into JSON. Both methods are declared native, so custom events can't be recorded or harvested without the native layer. Recording and serialization should work as plain Java, using the standard Gson JsonArray type.

Right now EventQueue declares addRecord and asJsonArray as native. That leaves the queue's core behaviour outside Java. Its JsonArray also comes from a repackaged Gson path, while the related classes (EventRecord, ActionTrace, AnrReporter) are being moved to com.google.gson. I'll switch the import too, so the array types line up when EventRecord.asJsonArray results are added to the queue's array. In addRecord I first check isAllowed(name), and if it fails I log through logger.b and return. Next, if isFull() reports the queue is full, I call flush() before appending the new EventRecord. That way a record arriving at capacity still gets kept rather than dropped.

isAllowed, flush and isFull stay native, so what happens at the limit still depends on them. asJsonArray walks records and adds each record's own array. A test should check three things: a disallowed name leaves records unchanged, a full queue flushes before adding, and the serialized output has one nested array per record, in insertion order.